The compiled schema type system has been regenerated, and the handle names inside it have changed. GetSequenceScheduleDataAreaType still looks up its old handle, so the interface cannot initialize and every factory method is unusable. It needs to resolve against the current compiled schema again.

Today GetSequenceScheduleDataAreaType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "getsequencescheduledataareatype2b43type". The doc comment already says that if this lookup fails, loading the interface fails. The system name stays the same, but the handles in the compiled resources now carry different suffixes, and the 2b43 handle probably no longer exists. The fix is to point the field at "getsequencescheduledataareatypeb478type", which is the handle the current resources use.

I considered looking the type up by its qualified name at runtime, but that would break the pattern shared by every other generated binding. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others move to new suffixes in the same way, so this interface follows them. The remaining bindings in the same system still need checking. A test should load the interface, assert that type is non-null, and check that a factory newInstance call succeeds.